The Robolectric test classes' Javadoc comments label their tests "Job 1" through "Job 4". These numbers refer to nothing a reader can find in the code, so they confuse rather than explain. The comments should just describe what each class and test covers.

Right now MainScreenTest's class comment says "Jobs 3 and 4". Its tests tabScreenFirstRunTabsAndBack and drawerItemsOpenTheirScreens are tagged "Job 3" and "Job 4". StartUpTest does the same with "Jobs 1 and 2". The numbering probably came from some planning list, but nothing in the code defines it. A reader can't tell what a "job" is, and the numbers would go stale once tests are added, split or reordered. The descriptions after the tags already say what each test checks, such as the first-run steps with the four tabs and back twice, or each drawer item opening its screen. So I only drop the "Job N:" prefix and start each sentence with a capital.

I won't renumber or rename the test methods. The method names already describe the behaviour, so changing them would add churn for nothing. Other test files may carry the same tags and should get the same cleanup; I'll search for any remaining "Job" references. This touches comments only, so behaviour doesn't change and no new test is needed. The existing tests just need to still compile and pass.